When the dot export cannot read its input or write its output file, it only prints a stack trace and goes on. A failed read even passes a null string into the rest of the export. A failed read or write should instead end the export with that error, so callers and scripts see the failure rather than silently getting no output. Streams should also close on failure.

Right now both DotExporter.export overloads that touch files catch IOException, call printStackTrace, and carry on. In the writer path a failed write just means no file and no signal to the caller. In the reader path, a FileNotFoundException or read error leaves muckStr as null, and that null is still handed to export(muckStr, file). The javadoc even says so. The FileReader and FileWriter are also closed only on the success path, so an exception between open and close leaks the handle. I'll use try-with-resources for both so they always close. I'll wrap the IOException in UncheckedIOException and rethrow, because the method signatures don't declare IOException and I don't want to ripple checked exceptions through every caller. The loader and the bridge classes are moving the same way: they throw instead of printing, returning null, or calling System.exit.

The FileNotFoundException catch becomes redundant, since it is an IOException. Keeping it is harmless, though. The javadoc has to lose the "muckStr stays null" sentence. The 100000-char single read and its truncation stay as they are. That is a separate limitation that I'm not fixing here. A test should point the reader overload at a missing file and expect UncheckedIOException with the FileNotFoundException as cause. It should also check that writing to an unwritable path throws rather than returning normally.